The composable bodies in StateContentLambda are typed against project-local names whose meaning is unclear: ModifierType, EmptyModifier, Modifier2 and prh, plus ComposeNodeKeys setter fields. The cart widgets and stat composables are moving onto the real Compose and Kotlin types at the same time, so this class no longer lines up with the code it calls. I want it declared against the actual androidx.compose and kotlin function types, so that it type-checks alongside the rest of the UI layer and reads as ordinary Compose code. Rendering, group keys and node setup order must not change.

StateContentLambda holds five composable bodies and picks one by kind. Each body reads ComposerInternals.providerKey into a local typed ModifierType. Kinds 0 and 1 start from EmptyModifier.instance and pass the padding or size chain around as Modifier2. The card callback is held in an Object field and cast to prh before it goes to the VariantRenderers functions. The layout node in kind 1 gets its measure policy, local map, key hash and modifier through fields on ComposeNodeKeys. None of these names says what it is, and the neighbouring files that change alongside this one now use OpaqueKey, Modifier.Companion, Modifier, Function2 and the ComposeUiNode.Companion getters. If this class keeps the old names, the helpers it shares with those files will not agree on types.

The fix is a type-level rename, not a behaviour change. The providerKey locals become OpaqueKey. The empty modifier becomes Modifier.Companion, and every modifier local becomes Modifier. The callback casts become Function2, and the kind 0 constructor takes a Function2 onClick instead of prh. The node setters in kind 1 switch to ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the call order exactly as it is, because the comment documents it: measure policy, locals, key hash, one-time initialize, then modifier.

I could wrap the old names as aliases and leave the bodies alone, but that keeps two vocabularies alive. The other files already use the Compose types directly, so matching them is the consistent choice. I also leave the seven copies of the contentPadding padding chain as they are. The comment asks that they be kept in step, and merging them would be a separate change that could move group structure.

This file also keeps several names from the old set. ComposeNodeKeys.initialize is still passed to rememberCallback. ComposeNodeKeys.createNode is still the node factory, and kic.P still materializes the modifier. The cart widgets move the equivalent steps to ComposeUiNode.Companion.getConstructor, getApplyOnDeactivatedNodeAssertion and ComposedModifierKt.materializeModifier. Whether these should follow here too still needs a look. For now I only retype the result of kic.P as Modifier. The ouu local map type and the rrh interface also stay.

Other code has to line up for this to type-check. PaddingModifiers.paddingEdges and paddingSymmetric, SizeModifiers.fill and AlignScope.align must take and return Modifier. ComposeNodeSetter.updateIfChanged must accept the ComposeUiNode setter type. Each VariantRenderers renderer except renderVariantA, which takes no callback, must declare Function2 for its callback parameter. Any other constructor or caller that builds a kind 0 instance with a prh now has to supply a Function2.

Edge cases are mostly about casts. The callback is stored as Object, so a value that is not a Function2 would fail at the cast in whichever branch casts it. Typing the kind 0 constructor parameter as Function2 catches that at the call site. The null model and unlisted subtypes still go through noWhenBranch unchanged. The Clickable and Text branches still read stability through a null-cast expression, and I leave that untouched.

A test should render a kind 0 lambda for each ProductCardModel subtype and check that each renders and its callback is invoked. It should also check that kind 1 still emits one layout node with the modifier applied after initialize. Comparing the composition's group keys, such as 1934057933 for Labeled, against current behaviour would show the replace groups did not move.